When a first load fails, the "load failed" error row shows text that is far too large, and the problem gets worse on higher-density screens. The text should appear at the size the baseload loading text-size dimension defines, so the error row looks correct and stays readable on every screen density.

In LoaderFragment, the failure branch builds a TextView with baseload_load_failed, a colour state list and a size. It reads the size with getDimensionPixelSize(R.dimen.baseload_loading_textSize) and passes it to the one-argument setTextSize. That overload treats its value as sp, so a number that is already in pixels gets scaled by density a second time. On an xhdpi screen the text comes out about twice the intended size. I could switch to getDimension and divide by the scaled density. Instead I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value straight through with no extra conversion. That needs an import of android.util.TypedValue. Colour, layout params and the addView call stay the same.

The failed-first-load test should run with an xhdpi qualifier, because at mdpi sp and px match and the bug would not show. It should assert that the error TextView's getTextSize equals the dimension's pixel size, within a small tolerance.